Long tab titles in the pager strip get cut off. English titles like "Trade History" or "Stock Connect" are wider than their tab, so the words past the line break vanish. The full title should stay readable on its single line.

Each tab in TabPagerStrip gets a TextView. It is set to a fixed 16sp with setMaxLines(1) and centered gravity. When a title is wider than its tab item, the one allowed line breaks and the remaining words are simply dropped. Some English strings hit this, such as "Trade History" and "Stock Connect". I don't want to lower the size for every tab, because short titles and other locales look fine at 16sp. Widening tabs would also change the strip's layout. Ellipsizing still hides part of the word.

So I'll turn on uniform autosizing through TextViewCompat. The range runs from 8sp to 16sp in 1sp steps, so text that fits stays at 16sp and only overflowing titles shrink. TextViewCompat handles older API levels. Autosizing needs a bounded width, so I should check that the tab's layout params don't wrap the content. If they do, the text never measures as too wide. A test should confirm that a long English title renders whole on one line and that short titles keep 16sp.